The confirm dialog in the assign-user click handler wraps every binding field in a redundant cast. That includes tvTitle, tvMessage, btnCancel and btnConfirm. The binding already exposes these as typed views, so the casts add noise and hide what each view really is. The same pattern shows up in adapters and date listeners across the app. The goal is to drop these casts so the dialog code reads directly off the binding. Behaviour must stay exactly the same: the same titles and message, the same colours and the same button handlers.

Today the confirm dialog is built from bindingConfirmDialog, and each view is reached through a cast. tvTitle and tvMessage are cast to TextView, btnCancel and btnConfirm to MaterialButton. The title text is "Update" when isUpdate equals Boolean.TRUE and "Assign User To Project" otherwise. The message is "Are You Sure For Cancel?". After that the code sets the title text colour to golden and its background to white, and the message colour to black. Cancel gets a DialogDismissListener and confirm gets a ClickHandler that holds both the dialog and the activity. Since the generated binding fields are probably typed already, the casts do nothing at runtime; they only make the reader wonder whether the fields are plain Views.

I want to remove the casts and keep the local variables (titleView, titleBackgroundView, messageView, cancelButton, confirmButton) as they are. That keeps the change purely mechanical. Folding the duplicate title locals into one, or reordering the colour calls, would be a separate cleanup and would make this one harder to review. One thing needs checking: that the binding class really declares tvTitle and tvMessage as TextView and the two buttons as MaterialButton. If any field is only a View, removing the cast will fail to compile, or need a narrower fix, rather than break silently. The other call sites get the same treatment, for example MitaRaApprovalAdapter, FollowupItemClickListener and the date-set listeners, so the cast style is gone everywhere and not just here.

Because nothing about runtime behaviour should change, a test only needs to pin down the outcome. Opening the dialog with isUpdate true shows "Update", and any other value shows "Assign User To Project". The message text and colours stay as they are. Cancel dismisses the dialog, and confirm still reaches ClickHandler. A clean compile is the main guard.